The adapter behind the person-letter message screen is named CustomerAdapter, and its row holder is CustomerViewHolder2. Neither name says what they show, which is private letters laid out left or right. Related customer-list adapters have the same vague, numbered names. Give them descriptive names so readers can tell which list each one drives.

MsgPersonLetterActivity imports CustomerAdapter, keeps it in a field, and builds it with the letters list before setting it on msg_list. That adapter has nothing to do with customers. Its getView casts every item to PersonLetterDetail and inflates letterlist_row or letterlist_row_right depending on getIconRes(). So the class becomes PersonLetterAdapter, and its holder becomes PersonLetterViewHolder. In the same pass, NameListAdapter2 becomes CustomerDateListAdapter, because it shows customer names and creation dates. That means updating ListRowHolder, CustomerItemClickListener (whose misnamed appointment field becomes customer) and MainEyarActivity.

This is a pure rename. The constructor signature (Context, List) and the by-reference handling of the list stay the same, so the activity only changes its import, field type and constructor call. I am keeping the field name customerAdapter to keep the edit small, even though it now reads a little oddly. I still need to check whether any other class refers to the old names. There is no behaviour to test, but a build must compile and the letter screen should still render both row layouts.